The contacts screen (the one with the record-unsaved-contacts switch, the select-all box and the contact search) is hard to read and maintain. Its list adapter, click hook, contact loader and toolbar and add-contact helpers are reached through short names whose meaning is unclear. Its layout is attached through an annotation rather than the typed view binding the rest of the app is moving to. I want the screen to use the adapter library's readable API, the shared base activity with view binding, the current extension helpers and string resources, and an add-contact button that opens the system's new-contact screen, with nothing changing for the user otherwise.

Today ContactsActivity gets its layout from a class annotation and extends the raw BaseActivity. Its list is an item adapter typed as d.l.a.t.a over k_2 rows, wrapped by FastAdapter.Companion.i. The row click hook is a d.l.a.x.a with methods a and c. Rows are toggled through item.c and item.f. The contact query is chained as b, h and d. The toolbar is set up by d_2.v, and the add-contact action calls d_2.b. None of these names say what they do, so every edit risks breaking the selection sync or the search filter without anyone noticing.

The behaviour I want to keep is subtle. A row click flips only that item's selected state and redraws that position. It then detaches the select-all listener, sets the header box to checked when the adapter items are empty or all selected, updates the box text, and reattaches the listener. Without the detach, setChecked would fire the select-all listener and overwrite every row. The select-all listener sets every adapter item to the box state and calls notifyAdapterDataSetChanged. getContacts clears the adapter before refilling it, skips contacts with no phone numbers, and only then hides the progress view and shows the header, search, add button and check-all box. The search listener passes the text as the filter constraint and sets ContactNameFilter, which throws on a null constraint, so the text parameter stays non-null-checked.

My plan is to map each call onto its named equivalent: ItemAdapter, FastAdapter.with, ClickEventHook with onBind and onClick, setSelected and isSelected, getAdapterItems, clear, add, filter, and getItemFilter().setFilterPredicate. The contact query becomes onlyWithPhones, setSortOrder(Sorting.BY_ID_DESC) and buildList. I'll drop the layout annotation and pass ActivityContactsBinding::inflate to the BaseActivity<ActivityContactsBinding> constructor, as the main screen now does with its own binding. I'm keeping the findViewById calls for now so the logic stays the same. Moving them to the binding is a separate, riskier change.

For add-contact I'd rather not keep an opaque helper. I'll start an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI and catch ActivityNotFoundException, so a device with no contacts app simply does nothing instead of crashing. The tap still only reaches this point when the clicked view's id is addContactId.

Other pieces have to line up. The view helpers are renamed to showView, hideView and hideKeyboardWithScrolled. The file that exposes ViewExtensionsKt becomes a multifile class, so these functions should still resolve through that facade even where their definitions move, but I need to check that. The select-all strings become text_select_all and text_unselect_all, and those resources need to exist. The search callback interface becomes SearchTextChangeListener with onTextChanged2, onSearch and onClear. The toolbar setup moves to AndroidExtensionsKtKt.setupToolbar. Event hooks are registered with CollectionsKt.listOf instead of i_2.c. The main screen and FavoriteClickHandler are moving to the same ClickEventHook names at the same time, so the hook contract stays consistent across screens.

Tests should cover these behaviours. Tapping one row toggles only that row. The header box becomes checked exactly when every row is selected, and an empty list counts as checked. Checking the header selects all rows and unchecking clears them. Calling getContacts twice does not duplicate rows, and phoneless contacts are left out. Typing in search narrows the list by name. Tapping add-contact with no activity able to handle the insert intent does not crash.